The size-formatting helper at the end of ImageLoader names its three BigDecimal locals result1, result2 and result3. The numbering carries no meaning and makes the three parallel branches harder to read. The names should be clear, and what the method returns must stay exactly the same.

The method turns a kilobyte count into a string. It divides by 1024.0 at each step. If the value is under one megabyte it formats kiloByte with a "KB" suffix, if under one gigabyte it formats megaByte with "MB", and otherwise gigaByte with "GB". Each branch builds a BigDecimal from Double.toString of the value, sets the scale to 2 with ROUND_HALF_UP, and calls toPlainString. The only oddity is the numbered local names, result1 through result3, which suggest the values relate to each other when they don't.

Each local lives in its own block: two are inside if bodies and the last sits after them, so they never overlap in scope. That means I can give all three the same plain name, value. Java allows it because the earlier ones end with their if blocks. I could also pull the repeated formatting into a helper, but that is a bigger refactor than a naming cleanup calls for. The deprecated rounding constant stays as it is, so the output should not change. Existing tests of the thresholds and two-decimal rounding, if there are any, should keep passing untouched.